The forum page's login callback, BbsResultCallback, is still written against the old RequestListener interface, while ForumDialog and the rest of the user plugin hand callbacks to RequestHelper as RequestCallback. The forum login credential should reach the page the same way the other user callbacks do.

BbsResultCallback turns the "bbs/login" reply into exactly one plugin result: OK carrying "idsam" when the status is 1, and ERROR for any other status, unparsable text or a missing key. ForumDialog passes it straight to RequestHelper.request, and UserPlugin imports RequestCallback for this purpose. Because BbsResultCallback implements RequestListener, it probably no longer matches what the request helper expects. ProtectInfoCallback and PasswordModifyCallback move to RequestCallback for the same reason. I could add an adapter that wraps the old listener, but each of these classes is small and only a callback, so implementing the current interface directly is simpler and keeps all user callbacks alike.

Only the import and the implements clause change in this class. I still need to check that the success and failure method names and parameters, including the ServerError argument, match RequestCallback exactly. The status-1 rule and the error paths stay as they are. A test should feed the callback replies with status 1 and idsam, with another status, with malformed text, and with a missing key. For each reply it should check that the handler receives exactly one result with the right status and message.